The binding code looks up strings by raw integer IDs like 2132018257, for example the rial unit shown on the price item's extra label. Those numbers are hard to read and break whenever resource IDs are reassigned. The lookups should refer to named string resources, so the code stays readable and correct across builds.

PriceItemBinding2 fills extraLabel through NumberTextFormatter.setAbbreviatedText and passes getString(2132018257) as the suffix. FundTypeItemBinding and CalculatorLoanFragment use the same number, so it is the rial unit, which the project names loan_unit_rial. A literal like this only holds while the resource table keeps its current numbering. Once a resource is added or removed it can point at the wrong string or at nothing. Switching to R.string.loan_unit_rial lets the compiler resolve the ID and shows the reader what the label says. Doing this for only this one file would leave the same number in the other bindings, so those places get the same treatment.

This file needs an import of ir.calrovan.app.signal.R. I should confirm it doesn't clash with any other R already imported here. Nothing else changes: the null arguments and the surrounding conditions stay as they are. A test should bind the item and check that extraLabel ends with the rial unit text from loan_unit_rial.